Every game-host test class in the test suite repeats the same setup: a temporary world folder, a host started before each test and stopped after it. Some also repeat a helper for reading player variables. This copy-paste clutters every test and makes changes to the test lifecycle error-prone. Tests should get a fresh host, one per test, from a single shared place.

Right now WorldArraySystemTest, like WeaponAnimationsTest, SkillInfoTest, ParticleArrayTest and the others, declares its own @TempDir Path dir and a Host field. Each also has @BeforeEach start() calling Host.start(dir) and @AfterEach stop() calling host.stop(). BleachVibesEclipseModVariablesTest also carries a static vars(Entity) that reads PLAYER_VARIABLES. I am pulling all of this into one abstract base class in the root package, so each test class just extends it. JUnit's @BeforeEach, @AfterEach and @TempDir on a superclass are honoured for subclasses.

The fields become protected, so subclass bodies keep using host unchanged. I am renaming the lifecycle methods to startHost and stopHost so that a subclass method called start or stop cannot silently override them. vars(Entity) moves up too. That works alongside the no-argument vars() some classes define, as an overload. In this file, the Path, TempDir and lifecycle imports, and the standin.Host import, become unused and go. A subclass that still names Host directly, like the variables test, keeps its import. Passing tests across all converted classes, still each with its own world folder, would confirm the move is behaviour-preserving.